DispatchingTaskCallback still builds the 24dp white and colour image requests through an older loader entry point on ImageMetadata. That no longer matches the current image API, which the rest of the code base is moving to. The two activation image downloads should resolve their URLs through the current single-image factory so the class compiles and keeps working.

Right now, when the callback receives an ImageMetadata, it builds two DownloadJobs. The first job's image comes from ImageMetadata.Loader.load with DeviceUtils.dpToPx(24) and whiteImageId. The second comes from the same call with colorImageId. Each result is cast to String through f() and put in a one-element list. The project is realigning call sites with renamed APIs: getItemsByCid, getIssuesSubject and loadFirstPage in the navigation panel are examples. The image entry point here is probably part of that realignment, now exposed as ImageMetadata.ImageFactory.createImageSingle with the same size and id parameters. I am not adding a wrapper under the old name, because the other call sites move straight to the new names.

I keep everything else the same. That covers the 24dp size, the (String) cast on f(), the job priority of 10, the target files from getWhiteImageFile and getColorImageFile, the listeners, and the claim-once loop on activationTask. I still need to confirm that createImageSingle returns something whose f() yields the URL string. A test should check that both jobs carry exactly one URL built for 24dp and the right image id.